On the new-transaction form, Code1_key, Code2_key and Code3_key start empty. Typing a code and moving on can crash the screen or clear the wrong box. A changed Code1 is supposed to clear Code2 and Code3, both on screen and in the data, and a changed Code2 is supposed to clear Code3. Today that only works when the codes were loaded with values. It also keeps going wrong after rows are recycled or after a second edit. Code lists opened from a row should receive the parent code the user just entered.

Today onDataSet registers a row's box in the static edit1, edit2 or edit3 only when the row binds a non-empty value. It records oriCode1_key, oriCode2_key or oriCode3_key at the same point. On a new transaction the codes arrive empty, so none of the statics gets set. When Code1 then loses focus, the blur code calls edit1.getText() on a null reference before it ever reaches edit2.setText or edit3.setText. A row that binds empty in a recycled holder keeps whatever oriCode that holder held for an earlier row. Its box can also stay registered as the static for a code row it no longer shows. The oriCode values never move after bind either. Once Code1 has changed, every later blur of Code1 still differs from the bind value and wipes Code2 and Code3 again, even after the user has filled them.

My plan for onDataSet is to first release the holder's own box from any static that points at it, since a recycled box no longer stands for its old row. Then, after the value is filled in from data or initialValue, any Code row registers its box and records its original from what the box actually shows, empty or not. Reading the box rather than data.getValue() also covers the initialValue path. Guarding the setText calls with null checks alone would not fix this. It would stop the crash but leave stale originals and stale registrations, so the cascade would still fire wrongly or not at all.

In the blur handler I compare the original against the holder's own edit, which is the box that is actually losing focus. I stop going through edit1 or edit2, which may be null or belong to another holder. Each setText on another code box gets a null check. A row that is off screen still has its value cleared through MScreenAdapter.getDataField, so it shows "" when it binds. After a change is detected, I move oriCode1_key or oriCode2_key to the new text, so only a real further change cascades again.

The statics are shared across the whole screen, so they would hold the screen's views after it closes. The adapter's onDestroy should null all three. Two nearby adapter paths also want a look. The Code1/Code2 comparison in updateValue should tolerate a null value. The EC2 and EC3 actions copy fieldValue into the extras array only inside the MO_key check, and that copy should happen whether or not MO_key exists. Separately, noneValue needs loading before setDataList, which uses it for the check-code choices.

A test should open a new transaction and type E1 into Code1, E12 into Code2 and E123 into Code3, moving focus between them. Opening the Code2 list should pass Code2_key, E12 and E1 as extras, and the Code3 list should pass E12 as its parent. Changing Code1 to E2 and blurring should then leave Code2 and Code3 empty, both on screen and in MScreenAdapter's data fields.